The calendar dialog's confirm button currently shows the cancel text, so users see "Cancel" on the button that actually confirms their date choice. That is confusing and invites wrong taps. The confirm button should show the standard OK label, while the dialog's behaviour and its other buttons stay exactly as they are.

In CalendarDialogLambda the confirm action is built and remembered as action2, then passed to the button builder j2_2.h. The content argument is ComposableCache.lambdaCacheC, and that shared cached lambda draws the cancel string. So the confirm button gets a label that belongs to a different button. I don't want to change lambdaCacheC itself, because it is shared and probably still serves a real cancel button somewhere, which would then break. Instead I pass an inline content lambda here. It draws text through p0.s3_2.b, using the string resolved from android.R.string.ok via P3.n3_2.a with the composer argument. All other arguments to j2_2.h stay the same, including the masks 805306368 and 510, so only the content changes.

Because the lambda is now created inline, it is no longer reused from the load-time cache. That costs little, but I should check that the call path still behaves under the cast to Function3. I also need to update the class comment and the ComposableCache comment so neither says CalendarDialogLambda uses lambdaCacheC. A UI test should check that the confirm button shows the localized OK text, that tapping it still runs action2, and that any other user of lambdaCacheC still shows Cancel.